The image loader accepts a fallback drawable, but it never uses it. When a caller such as loadFallback passes a null url, the ImageView does not show the fallback image. The custom target used for callback-based loads also does not reliably put the placeholder, error or cleared drawable onto the view. The fallback should appear when the url is null, and the placeholder, error and cleared states should actually show on the target view.

Right now loadFallback hands its fallback resource to loadPlaceholderError, which ends up in loadPlaceholderErrorCallback. That method's doc comment even admits the fallback parameter is unused. The Glide request sets placeholder, error and dontAnimate, but never fallback, so a null url gets Glide's default null handling and never the caller's resource. The fix is to add fallback(fallback) to that builder chain and rewrite both comments to say the fallback applies when the url is null. Setting a fallback in each public helper would duplicate the wiring, so the shared method is the place for it.

The second part of the problem is the target built by createTarget. Its onLoadStarted and onLoadFailed call super and then fire the callback. I'm not confident the base class there draws those drawables onto the ImageView, so I'll set them on the view explicitly. That is view.setImageDrawable with the placeholder in onLoadStarted and with errorDrawable in onLoadFailed. I'll also add an onLoadCleared override that sets the placeholder, so recycled views don't keep stale bitmaps. The base type of that target still needs a check, to confirm that double-setting is harmless. A test should pin down three things: a null url shows the fallback resource, a failing url shows the error drawable and fires onFailed, and the placeholder is visible when onStart fires.